The response classes in com.hw.pcpp.pcpp, starting with GetRegionParkShortNameRsp, are written against a serialization layer whose annotations, streams and helpers have names like a_2, b_2, c_2 and com.qq.b.a.b.b_2.a. Those names say nothing about what they do, which makes the classes hard to read, review and maintain. The classes should use the readable Tars protocol API instead: the Tars struct annotations, the Tars input and output streams, and the Tars utility for equals and hashCode. The wire behaviour must stay exactly the same: tags 0 and 1, both required.

GetRegionParkShortNameRsp is marked with @a_2. Each field carries @b_2(a = n, b = true): rspHeader at 0 and recordVec at 1. equals and hashCode go through com.qq.b.a.b.b_2.a. readFrom takes a com.qq.b.a.a.a_2 and calls an overloaded a(cache, tag, true). writeTo takes c_2 and calls a(value, tag). The behaviour is fine; the problem is that none of these names is readable. The plan is to move to the plainly named Tars protocol types that the sibling response classes are moving to as well, including CarParkListRsp, GetMapFileRsp, GetMessageRsp and QueryFixedRsp.

The mapping is one to one:
- @a_2 becomes @TarsStruct.
- @b_2's a and b become order and isRequire.
- Both b_2.a overloads become TarsUtil.equals and TarsUtil.hashCode.
- The stream a overloads become read and write on TarsInputStream and TarsOutputStream.

I keep the fully qualified style already used for the input stream and for the util calls. I import only the annotations and the output stream, matching the other files. Wrapping the old types or leaving aliases would keep the unclear names alive, so a direct swap is cleaner.

The edge cases are all about preserving the wire format. Tag numbers 0 and 1 must stay identical in three places (the annotations, readFrom and writeTo), and the required flag true in the first two. The (Object) cast on cache_recordVec has to stay, so the generic object read overload is chosen rather than a typed one. The raw List cast stays as it is. The hashCode seed of +31 also stays, so hash values do not shift.

Whatever other code calls readFrom or writeTo with the old stream types probably needs the same migration; I still need to look at those callers. The build also needs the Tars protocol library available.

A test should write a populated GetRegionParkShortNameRsp to a TarsOutputStream and read it back through TarsInputStream, then assert the result is equal and has the same hash code. Reading bytes that lack tag 1 should fail, because the field is required.